The ticket list and the billable revenue report each hard-code a page size of 10 when they ask the service for a page. The page size should come from one shared place next to the pagination UI. Then the screens stay consistent, and a change made in that one place reaches every paged request.

In TicketListActivity the background fetch has two paths. When advanced search options are set and the search text is empty, it calls advTicketSearch. Otherwise it calls getTickets with the range, the search text and rangeRefId. Both paths pass the literal 10 as the page size, next to paginationData.getPageNo(). BillableTimeAndCostActivity does the same in getRevenueReport, and its comment says the page is fixed at 10 rows. Because the number is repeated, the request size can drift away from what PaginationPanel assumes when it counts pages.

I'll add a DEFAULT_PAGE_SIZE constant to PaginationPanel and pass it in all three calls. I'm putting it on the panel rather than making a local constant in each activity because the panel is what the paging UI is built on, so keeping the value there puts it next to the pagination logic. PaginationPanel should probably use the same constant internally, and that still needs a look. The value stays 10, so behaviour doesn't change. A test should confirm that both ticket fetch paths and the revenue report request that page size.